The workflow audit consumer in BcmApplyOrderApproveMessageService acknowledges every message as consumed, even when handling it throws. Examples are an empty or null task list hit by get(0), a business id that does not parse as a long, or a downstream service failure. Such a message is only logged at info level, and the broker never delivers it again, so the audit update is silently lost. A message whose handling fails should not count as consumed. It should surface as a failure to the broker, and the exception should still be logged.

Today onMessage wraps all of its work in a try block. It parses the content into BpmAuditMessageBO and routes by the first completed task when the process is finished, or by the first pending task when it is not. It then calls the handlers. The catch for Exception logs e.getMessage() at info and falls through to return CONSUME_SUCCESS. Any failure, whether an IndexOutOfBoundsException from get(0) on an empty list or a NumberFormatException from Long.valueOf on the business id, is therefore reported to the broker as success. Any handler that had not yet run is skipped for that message.

The smallest fix is to rethrow after logging. The log line stays, and the exception reaches the broker, which then does not count the message as consumed. I could return a failure status instead, but I have not confirmed which values the proxy's status type offers or how the broker treats them. Throwing is simpler, and it hands the actual exception type to the caller. Because the catch takes plain Exception, and the failures named here are unchecked, the method signature probably does not need a throws clause. That is worth confirming if any checked exception can reach this catch.

The comments that say a message is "dropped" or not redelivered also have to change: the Javadoc on onMessage, the note on the routing branch, and the one on Long.valueOf. They should say the message fails instead. The consumer test that sends an empty taskList has to expect an IndexOutOfBoundsException rather than CONSUME_SUCCESS. It should still assert that no train_lsq_process_inst row exists for that procInstId. The TrainXWDTest description of the rejection message with no pending task needs the same rewording.